The image loader creates its cache directory on disk as soon as it is constructed, even if no image is ever downloaded. The directory should appear only when an image first needs caching. This avoids needless disk work at startup and keeps empty folders out of the app's cache.

Right now the ImageLoader constructor builds cacheDir under the context's cache directory and calls mkdirs on it straight away. The download path also calls cacheDir.mkdirs() just before opening the HttpURLConnection, but only when the hashed file for the URL doesn't exist. That second call was added because the system may empty the cache folder. Since the download path already makes sure the directory exists before writing, the eager call in the constructor does nothing useful. It only touches the filesystem at construction time. I'll drop it, keep the lazy call, and reword its comment so it's clear this call now creates the directory the first time too, not only after the system clears the cache.

Edge cases: when a cached file already exists, the directory must already exist, so no mkdirs is needed there. A check for whether a file exists inside a missing directory just returns false, and the code then goes on to the download branch. A test should confirm that constructing the loader leaves no images directory behind. It should also confirm that the first download creates the directory and writes the file, both on a fresh start and after the directory has been deleted. Any other code that writes into cacheDir without going through this branch probably needs a look.